The shake-to-open door test relies on real time. RxJava's timed steps (the shake debounce, the wait before connecting to the reader and the wait after opening) run on real background schedulers. The test polls for its conditions with a loop of short sleeps and main-looper idles, so it is slow and can fail on a busy or slow machine when the real delays outrun the polling budget. The test should get through the whole shake, connect and open flow deterministically on its own thread, without depending on wall-clock timing or machine speed.

Right now `await` loops up to 1500 times. Each pass checks the condition, idles the main looper through Robolectric's shadow, and sleeps 10 ms, so it gives roughly fifteen seconds of real time before asserting. Meanwhile the production code's RxJava timers run on the computation, new-thread or IO schedulers. That means the debounce after a shake and the pauses around connecting and opening fire on real threads at real times. The test races those threads, and how far it gets depends on how fast the machine is, which is where the flakiness comes from.

The cleanest fix that leaves production code alone is RxJava 1's `RxJavaHooks`. In a `@Before` I point the computation, new-thread and IO scheduler hooks at a single `TestScheduler`. Every timed operator then lands on one virtual clock that I drive from the test thread. I don't want to add scheduler parameters to the presenter or SDK just for tests, and the hooks exist for exactly this case. I hook all three because I'm not certain which scheduler each delay uses; the debounce and timer default to computation, but the connect and open work may use IO or a new thread. This needs a look, but covering all three is cheap. `tearDown` must call `RxJavaHooks.reset()` so the hooks don't leak into other tests in the same JVM. I reset first, before the presenter and lock teardown, and that teardown probably doesn't need virtual time anyway.

`await` becomes an instance method because it now needs the clock. Each iteration advances the clock by one second and then idles the main looper, so work posted back to Android's main thread also runs. I cap it at 60 iterations, which is sixty virtual seconds and should be far more than the debounce and waits need. The test should still prove the full flow (shake, reader found, connected, door opened, page told) with nothing hanging. It should also fail quickly with "condition not reached" if a step never happens.